When I type a character that the IME commits locally while an earlier key is still waiting for the bridge's commit, the local character lands first. Typing "b" then "a" quickly after "aa" produces "aaab" instead of "aaba". Text must always appear in the order the keys were pressed, even when the fast path is active.

Right now the fast path commits a character locally if no composition is open and the character is one the bridge has already committed unchanged. After "a" is verified, pressing "b" sends "b" to the bridge. A quick "a" that follows is committed at once by the IME. The bridge's commit of "b" arrives later and ends up after it. The fast path has to wait while any key is in flight. I will gate it on mKeysInFlight being zero, next to the existing !mComposing check. I prefer this to queuing local commits behind bridge replies because it is simpler and reuses a counter that already exists. The cost is that the "a" goes to the bridge, so it adds a key-down there.

In the test I will press B then A directly through onKeyDown, idle, and assert the field reads "aaba". Both keys now reach the bridge, so the later counts move from 2 and 3 to 4 and 5, and the final text becomes "aabaaxa". The 500 ms pause case and the composition case should still end the fast path as before.